Three things are wrong in how launches are booked against invoices. A generic receipt invoice billed to a professional, such as room rent charged to a professional, is not tied to a company and has no account to draw from, so it can't be launched through the installment plan. Reversing a payment leaves its accounting entry negative, so it adds to the payment instead of cancelling it. And when a reversal can't be launched, the original is still flagged as reversed. Professional receipts should book from the professional's account, with reversals that really cancel and visible failures.

When the company is resolved for a launch, the code covers generic payment invoices that have a patient by reading the patient's company, but it has no branch for a generic receipt invoice that carries a professional. Further down, where origin and destination accounts are set up, the patient case picks the patient's account, falls back to creating one, sets a default motive and takes the patient's basic data. The professional case is missing, so a receipt from a professional probably ends with no company and no origin account. I'll add the matching branches. The company comes from the professional's `getIdEmpresa()` when the invoice type is `FATURA_GENERICA_RECEBIMENTO`. The origin account comes from `getContaFromOrigem(fatura.getProfissional())`, and if none exists one is created with `TIPO_CONTA.PROFISSIONAL`. The description is "Novo recebimento de profissional", the motive defaults to sigla "RP" only when no motive was passed in, and `origemDadosBasicos` is the professional's basic data. The destination stays the company account, as for the other cases.

The sign of the accounting value is the second problem. Today the value is negated only when the launch is not a reversal and the invoice is a generic payment or a professional payment. A payment's reversal is created with an already negative value, so it stays negative and stacks onto the payment's negative entry instead of cancelling it. The `lancamentoExtorno` guard is the mistake. Negating every payment, reversal or not, turns a payment's reversal positive. Receipts stay unchanged: positive normally and negative for a reversal, so they already cancel. I'll rewrite the comment to say this, because the old one described the wrong rule as intended.

Third, `gerarEstornoRecebimento` calls `novoLancamento` and then marks the original as reversed, whatever came back. If `novoLancamento` returns null, the original ends up flagged "S" with no reversal behind it, and the totals no longer add up. I'll throw an exception ("Estorno não gerado!") right after the call when the result is null. The flag is set later in the method, so the original keeps its state and the caller sees the failure. The method already declares `throws Exception`, so callers are prepared for it. I'd rather throw than return quietly, because a reversal that silently does nothing looks to the user as if it worked. The Javadoc needs the same correction.

There are some edge cases. The new professional branch sits after the patient branch, so an invoice with both a patient and a professional still books from the patient, as before. The motive default only fills in when the caller gave none, matching how the patient case treats it. For the reversal sign, professional payments are covered by the same condition as generic payments, so both change together.

Tests should pin down three things. A generic receipt invoice for a professional, launched through `novoParcelamento`, should transfer from that professional's account and carry motive "RP". A payment of 100 should record -100, and its reversal should record +100. A reversal whose launch can't be built, for example because the invoice has no patient, should throw, and the original launch should still read "N" for reversed.